AccountScreen reads its session, dialog and input state from sources that no longer line up with what ProfileViewModel exposes. Each value should come from its proper view model source, so the screen shows and updates the right data when that source emits.

Today AccountScreen takes session from viewModel.session.state, dialogState from viewModel.config.flow(), and inputState from viewModel.store. The shared collectState helper now takes a StateFlow and wraps collectAsState, so every argument has to be a StateFlow holding the value the screen expects. As I read the current view model, the session data lives behind store.state. The dialog-related flow is config.localization(), and the input flow is session itself. So the three call sites point at mismatched sources, and I rebind each one. I prefer fixing the wiring at the call sites over adding adapter flows inside the composable. Adapters would hide the mismatch and create new flow instances on every recomposition.

Other code needs a look too. Any other screens that call collectState with viewModel.session.state, config.flow() or a bare store probably need the same rebinding. The remembered onSaveButtonClicked callback, keyed on viewModel, stays as it is. A test should emit on each of the three flows separately and check that only the matching value changes, with each flow driving its own recomposition.